MenuFragment2 overrides its lifecycle callbacks and gets its child fragment manager through one-letter names (a, t, c, m()). Nobody can tell which callback each one is. The surrounding comments already talk in terms of view setup, resume, attach and detach. The fragment should be written against the standard Fragment API names so that each hook reads as what it is: view creation, view-created setup, resume, attach and detach, plus the child fragment manager. Its behaviour should stay as it is today. This matters for maintenance and for the sibling fragments being cleaned up alongside it.

Right now MenuFragment2 has three overloads called a: one inflates fragment_menu_2 with a null parent, one calls super and then setupContent, and one stores the Context cast to BasicView as listener. t calls super and then scrollHelper.checkVisibility(). c nulls listener and then calls super. setupContent passes m() to ScrollVisibilityTracker. Telling them apart depends only on parameter lists and comments, and the comment about scrollHelper being null "until the first view has been set up" only makes sense if you already know t is the resume hook.

I'm renaming each one to the framework callback it corresponds to: onCreateView, onViewCreated, onResume, onAttach(Context) and onDetach. I'm also replacing m() with getChildFragmentManager(). I'm not restructuring anything, so the ordering stays exactly as it is. Super runs first in onViewCreated, onResume and onAttach, and last in onDetach, after listener is cleared. The null-parent inflate stays, along with its comment, and the cast to BasicView in onAttach still throws if the host doesn't implement it. The same renaming has to happen in the related fragments (MenuFragment, ContentMainFragment, ContentSecondLevelFragment) so the code base is consistent. Any callers or FabMenuFragment overrides these rely on probably need a check too.

One edge case I'm keeping: onResume dereferences scrollHelper, which only exists once onViewCreated has run setupContent. That holds in the normal lifecycle. A test should pin down a few things. Attaching sets listener and detaching clears it. After the view is created, resume triggers checkVisibility without a null dereference. On view recreation the tracker and its ProductSmallListFragment and PromotionProductsFragment children are created only once, through the child fragment manager.